The federated callback thread casts its datastore field to DKDatastoreFed every time it registers or unregisters itself and every time it returns a pooled datastore. The field already has that type, so each cast is redundant. The casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether the field might hold something else. I want these call sites cleaned up with no change in behaviour, in line with the same tidy-up going on in the IC callback thread and in DKDatastoreFed.

In PCallbackThreadFed the constructor registers the thread by calling addRemoveCallbackThread(this, remove) on _ds and keeps the returned name. The cleanup paths in run loop over the collected datastores and pass each one to returnDsToPool. Every one of these calls wraps _ds in a cast to DKDatastoreFed. The casts only compile quietly and add nothing if the declared type of _ds is DKDatastoreFed or a subtype. I still need to check that declaration and the constructor parameter it is assigned from. If either is wider, for example dkDatastore, removing the cast would break compilation, or would silently call an overload on the wider type. This is a compile-time question only. Runtime behaviour stays the same, because a cast to the static type does nothing.

I plan to drop the casts rather than add a typed local or change the field's type. Dropping them keeps the method calls and their arguments exactly as they are. It also matches what is happening at the same time in PCallbackThreadIC, where the DKDatastoreIC casts on addRemoveCallbackThread go, and in DKDatastoreFed, where casts on getPidObject, addFolder and nextToken go. The calls in run sit in several branches: the normal finish, the two paths that return only the datastores after dsHandled, and the paths that return all of them from 1 to _numDS. I need to catch every occurrence so the file ends up consistent.

No new test is really needed. The proof is that the class compiles without cast warnings and that the existing callback and federated search tests still pass. One useful check is that a cancelled or failed search still returns every pooled datastore and unregisters the thread.